On a story page, tapping a story's audio should either start it or put it in the listen player's up next, "next" at the front of the queue or "last" at the end. The queueing half does not work: it relies on queue helpers the player does not provide. A tapped story should land in the right place in up next, never appear twice, and the reordered queue should be kept and sent on to the server's media queue.

When nothing is playing, the media-tap handler in WebBridge calls `controller.play` directly. When a different item is playing, it builds a queue entry with `PlaybackController.queueEntryFor`, filters duplicates with `matches`, and finds the new position with `ListenQueues.positionOf`. These names don't line up with the player and queue code the rest of the app uses, so this branch can't work as written. I'll build the entry with `PlaybackController.toQueueItem` and compare entries with `isSameMedia`. The position lookup moves to `StoryJsonParser.indexOfEntry`, which probably wants an `ArrayList`, so I'll wrap `reordered` in one. The controller is gaining `saveQueue`, `launch` and `onQueued`, and `onQueued` calls `addToMediaQueue` at index 0 for "next" or with no index for "last". `getStoryApi` also gets an explicit `StoryApi` cast on what `SyncService` returns.

The logic stays the same. For "next" the entry goes in front of the queue with any matching entry filtered out; for "last" it goes at the end after the same filtering. A tap on the item already playing does nothing. The position falls back to 1 when the entry isn't found. The queue is saved before `onQueued` is launched. A test should check that "next" puts the entry first and "last" puts it last, that an existing matching entry is never kept twice, that the same-key tap leaves the queue untouched, and that the server is called with the front index only for "next".